EditPresenceFragment no longer builds, because the dialog builder and the presence state model it relies on have been reworked. The delete-status confirmation and the network/generic error dialogs call builder methods that no longer exist. The meeting check reads a field under an old name. Both the editability check and the hint text depend on that check. The fragment needs to build against the current APIs and keep its behavior: the red Delete and Cancel confirmation, OK on the error dialogs, and editing blocked with the in-meeting hint when the state reports 200 and meetings are not allowed.

Right now the fragment builds its dialogs with CommonDialog.DialogBuilder, using setDangerButton, setCancelButton and setOkButton, and finishes them with create(). It also checks the presence state through state.code == 200 combined with !state.allowedInMeeting. That check appears in two places: the editability method, which returns false, and the hint update, which shows R.string.You_are_unable_to_customize_your_status_while_in_a_meeting. The builder now offers setPositiveButton, including an overload that takes a color, plus setNegativeButton and build(). Other fragments have already moved to that form, for example the meeting delete dialogs. The state field is probably renamed to status. Its meaning seems unchanged, but I still need to confirm that in the state class.

I'm mapping the calls one to one. The danger button becomes the positive button and keeps AppResources.getColor(R.color.mxColorDanger), so Delete still looks destructive. Cancel becomes the negative button, OK becomes the positive button, and create() becomes build(). I don't want to add a helper or restyle anything. The dialog tags "delete_presence_status" and "error" stay the same, and so does the entity bundle in the arguments. The click handler on this fragment probably tells the outcomes apart by button role and tag. That means the Delete confirm path needs checking: it must still fire on the positive button rather than on a "danger" role.

Error code 3000 still selects the no-internet text, and every other code gets the generic text. Both branches now use setPositiveButton with R.string.OK. The null guard on state stays in the hint code. A test should check three things. With status 200 and allowedInMeeting false, the fragment is not editable and shows the meeting hint. With the disabled state, the disabled hint still wins. In the delete confirmation, tapping the positive button triggers the delete.